The order detail presenter and its view interface use names that say the opposite of what the code does. The method called "grab order" cancels the order, "reject order" marks the service complete, "submit order" edits the appointment time and address, and the phone lookup reports its result through a callback named as a failure. The task-list presenter and fragment have the same problem. Anyone wiring a button or a new screen is likely to call the wrong thing. Please rename them so each name matches its request and result, without changing what users see.

Today OrderDetailPresenter has four order actions. grabOrder sends cancelBusinessOrder and reports success through onOrderAccepted. The activity's onOrderAccepted shows "取消成功" and posts CancelOrderEvent, so it is really a cancel. beginOrder sends beginOrder, but its subscription variable is named cancelOrderSubscription and it reports through onOrderCancelled, whose body posts HasStartEvent. rejectOrder sends completeOrder and reports through onOrderStarted, which posts ServiceFinishEvent. submitOrder(oid, result, remark) sends updateOrder with the appointment and address from the modify dialog and reports through onOrderFinished, which shows "订单修改成功". loadOrderPhone passes the mobile number to showOrderFailure. Every request reaches the right endpoint and every callback body does the right thing. Only the names are shuffled, and no subscription variable is named after its own method.

The cause is naming drift, not a logic bug, so I am not changing behaviour. I want one consistent set of names. In the presenter: cancelOrder, beginOrder, completeOrder and updateOrder(oid, time, address). In IOrderDetailView: onOrderStarted, onOrderCancelled, onServiceFinished, onOrderModified and showUserPhone(phone). Each subscription variable takes the name of its own method. I also reorder the view interface and its comment so the callbacks read in lifecycle order.

I could have left the presenter alone and just swapped the callback bodies around in the activity. That would only move the confusion, because the presenter method names would still be wrong. The task-list presenter shows the same mismatch: acceptOrder calls beginOrder, startOrder calls completeOrder, finishOrder calls cancelBusinessOrder, and loadPendingOrders and loadServingOrders read history lists. Renaming at the source, with names taken from the loader call each method makes, is the only approach that stays correct. So those become beginOrder, completeOrder, cancelOrder, loadCompletedOrders and loadCancelledOrders. loadOrders' parameter becomes type, since it is a list selector and not a refresh flag.

The hard part is keeping each request paired with its callback while the names move. Cancel must still end in the toast and CancelOrderEvent. Begin must still post HasStartEvent. Complete must post ServiceFinishEvent. Update must show the modify toast and post ModifyOrderEvent. The failure handling stays identical across methods: code 0 is silent, 19 calls showAuthorError, anything else shows the message, and then the loading indicator is hidden, except in updateOrder, which still shows no loading indicator and so has none to hide. The phone callback still assumes the result has a "mobile" field.

Everything that calls or implements the renamed members has to change with them. That covers OrderDetailActivity's dialog handlers and its overrides, IOrderDetailView, the TaskListFragmentPresenter methods, and the switch in TaskListFragment along with its taskType comment. Cases 3 and 4 now describe completed and cancelled history rather than grabbable and in-service orders. Adapter callbacks in the fragment probably still call the old task-list names and need a look. Anything else implementing IOrderDetailView or ITaskListFragmentView will fail to compile until it is updated, which at least surfaces every miss.

A test should mock the view and loader and drive each presenter method. It should check that cancelOrder calls cancelBusinessOrder and then onOrderCancelled, beginOrder calls beginOrder and then onOrderStarted, completeOrder calls completeOrder and then onServiceFinished, and updateOrder passes time and address through and then calls onOrderModified. loadOrderPhone should hand the mobile string to showUserPhone. The failure paths should still map code 19 to showAuthorError and code 0 to no message. On the activity side, each callback should still post the same event it posts today.